Nothing in the home screen tests checks live TV playback. When a user starts the live TV stream from the home activity, the app should fetch the stream's token and play the stream URL with that token attached. If that breaks, for example by playing the bare URL or never loading the video, the stream fails without any test noticing. I want a test that starts live TV through the home activity and checks the exact URL handed to the video player, so this flow is covered from now on.

The test class sets up a fake FeedServer with routes for feeds such as playlists, trends, photos, stories, sections, the shortener, gallery and search, then builds HomeActivity with Robolectric. There is no route for "/securetoken", so the live TV flow cannot get its token in tests. I add that route, served from a fixture called token.txt. The fixture has to exist with the right contents, probably "exp=1~hmac=abc", because the expected URL carries that value.

The test calls home.onPLayClick with a live .m3u8 URL, true, an empty string and "LIVE-TV", which I take to be the live TV entry point. Everything after that is asynchronous, so I use FeedServer.waitFor. It waits until the server has recorded a request to "/securetoken" and the videoPlayerWithAdPlayback view exists. The same condition then checks that the view's getVideoView() is not null and that the Robolectric shadow reports a video path. Each step is guarded in order, so the condition never hits a null while the fragment is still loading.

I could mock the token fetch instead, but the other tests in this class run through the fake server end to end, so I follow that pattern. The assertion compares the full path, the stream URL plus "?hdnts=exp=1~hmac=abc". That pins the query parameter name, the "?" separator and the token text exactly, rather than only checking that a token appears somewhere. I need to import VideoPlayerWithAdPlayback, and I should confirm that shadowOf is already statically imported in this class.